SwipeView reads its XML attributes from the TypedArray by bare numeric positions (0 through 11). A comment warns that these numbers have to match the order of the SwipeView styleable. If attributes are added, removed or reordered in the styleable, the view quietly reads the wrong values: a color where a boolean belongs, the wrong drawable, and so on. Nothing fails at build time. Each attribute should be looked up by its name, so that layout attributes such as the default text, colors, dividers and text size keep working however the styleable changes.

In its constructor, SwipeView calls obtainStyledAttributes with R.styleable.SwipeView and then reads twelve values by hard-coded index. The text comes from 2, the background color from 0, the background image from 1, the left drawable from 8, and the rest follow the same way up to the text size at 11. These indices are only correct while the generated styleable array keeps its current order. The existing comment admits this. The order is produced by the build from the declare-styleable, so any edit to attrs.xml can shift the positions, and the code will still compile while reading the wrong slots.

The fix is to use the generated constants R.styleable.SwipeView_<attr> for each read, such as SwipeView_swipeViewDefaultText, SwipeView_swipeViewDividerColor and SwipeView_swipeViewTextSize. The build keeps these in sync with the array, so the fragile ordering comment can be dropped. I don't want to add my own int constants in the class, because that would only move the same ordering risk somewhere else. Every default value stays as it is: 0 for colors, true for both divider flags, 1 for max lines, -1 for the text appearance and -1f for the text size. The getString and getDrawable calls still return null when an attribute is missing, and all reads still happen before recycle. The attribute names I use must exactly match the declare-styleable entries, and the compiler will catch any mismatch. RatingBar has the same bare-index pattern with ratedStar, notRatedStar, paddingStars and countStars, so I'm fixing it the same way. Other custom views probably need a look for the same pattern.

A test should inflate a SwipeView from XML that sets each attribute to a distinct value, such as two different colors and a divider flag set to false. It should check that each one lands in the right field, and that the defaults hold when the attributes are left out.